The migration UI code types its no-argument callbacks as `i6.a_2`. This covers the dismiss, confirm, cancel and retry handlers passed into the DbCheckUiHelpers dialogs, and the layout callback that comes back from the measure-policy helper. Nothing about that name says it is a plain zero-argument function, so the call sites are hard to read and do not match how these lambdas are really used. I want every such callback across the migration and dialog code typed as the standard Kotlin `Function0`, consistently on both the declaring side and the calling side. Behaviour must not change.

In MigrationScreenContent, each dialog call casts its callbacks to `i6.a_2` before handing them over. That covers `onDismiss` and `confirmSlot` for ConfirmCountDialog, `onCancel` and `onRetry` for MigrationDialog, `stationCloseSlot` for ItemDetailsDialog and `trainCloseSlot` for ItemInfoDialog. The second element of the pair from `rememberMeasurePolicy` is also cast to `i6.a_2` and stored as the final `layoutCallback`, which DialogContentComposable captures. Some of these values are already declared as `Function0` right here. `onCancel`, for one, is `(Function0) cancelSlot` just before it is recast. So the odd type adds nothing, and it hides the real contract, which is "call with no arguments".

The cause is in the parameter types rather than in this file. The DbCheckUiHelpers companion functions declare `i6.a_2<*>`: MigrationChoiceContent, ActualTrainContent, MigrationScreen, ConfirmCountContent, LinkText, MigrationDialog and others. The callers have to cast to match. I want to retype those declarations as `Function0<*>`, and the holder classes as well: ScreenRenderer's constructors, ItemDetailsSheetContent, and ItemDetailsDialogRestartLambda's `onDismiss` field. Once the signatures change, every cast in this file has to become `kotlin.jvm.functions.Function0`. I use the fully qualified name here even though the file imports `Function0` at the top, but I'd rather spell it out so the intent is unambiguous next to the other casts.

One alternative is to leave the helpers alone and only add comments. Another is to wrap each callback in an adapter. Neither helps, because the cast would still be there and the type would still mislead readers. A blanket change on both sides is mechanical and keeps the bytecode shape the same: a checkcast to an interface, then a static call. MigrationDialog's `onMigrate` stays `migration.m_2`, and `onItemSelected` stays `app.compose.DispatchLambda`, because those are not zero-argument callbacks. The ScreenRenderer changes also reach a `TrainResultScreen` call and `e1_2.f`, and their parameter types still need a look. Wherever a declared `i6.a_2` remains, a `Function0` cast would fail to compile or would throw at runtime.

There are edge cases. Every object that flows into these slots must actually implement `Function0`. ToggleStateAction, ToggleLambda and RunActionLambda are the ones built here. If any of them implements only `i6.a_2`, the new checkcast fails with ClassCastException, so I need to check their supertypes. The pair's second value from `rememberMeasurePolicy` must also be a `Function0`. The composer `changed` bit arithmetic, such as `((flags >> 3) & 0x70) | ((flags >> 6) & 0x380)` and `(flags & 0x70) | 0x1008`, stays as it is. Skipping uses `composer.i(...)` on the callback objects, which does not depend on the static type.

Tests should open each dialog path and invoke its callbacks: the count confirm, the migration dialog with cancel and retry, the station details close and the train info close. Each test should check that the expected state toggles, such as `showCountDialog` or the selected item being cleared, and that no ClassCastException occurs. A compose test that triggers the layout callback would cover `layoutCallback` too.